Callers of the Share class have a ThirdShareItem (title, text, link) and want to send it to Facebook, e-mail or SMS with a single call, telling it the destination. Today there is no such entry point, so each caller has to build Facebook link items or e-mail/SMS intents by hand. Facebook should get a proper link post. E-mail and SMS should open the user's apps with the message prefilled and the link included.

Share already has the pieces for Facebook. publishFacebookFeed takes a FacebookShareLinkItem and a listener, and the class keeps a shareListener. Other methods also start activities from an Activity. What is missing is one entry that takes a ThirdShareItem plus a destination. I'll add a small enum for the three destinations. For Facebook I map the item's URL, title and text onto the link item's content URL, title and description, pass it to publishFacebookFeed with the existing shareListener, and return. That keeps the Facebook path the same as the link shares that exist today.

For e-mail and SMS I use ACTION_SENDTO with "mailto:" or "smsto:" so only mail or messaging apps answer, not every ACTION_SEND target. The body is the text followed by a space and the URL. If the URL is empty, the body is the text alone, so no dangling space appears. E-mail also takes the title as EXTRA_SUBJECT. SMS gets "sms_body". I wrap the intent in a chooser titled with the item's title.

The method takes a Context rather than an Activity, so I'll need to check whether callers can pass a non-Activity context. startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail in that case.

A test should pin down the composed body with and without a URL, the mailto/smsto schemes and their extras, and that Facebook receives the mapped fields.